Lookups of views by ID in UpdateDialog still carry explicit casts to Button and TextView, even though the lookup call can infer its result type. These casts are redundant noise and likely draw lint or IDE warnings. The update dialog should look up its views without them and behave exactly as before.

In onCreate, UpdateDialog inflates update_window_layout, sets it as the content view, and then fetches updateLaterBtn, updateNowBtn and updateContentTV with findViewById, casting each result by hand. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is going into ExitWindow, AdPopupWindow, BevaToast, GridViewItem and the ScreenTest assertions, so UpdateDialog should match them. Dropping the casts changes no runtime behavior. A mismatched ID would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

What stays the same is everything after the lookups: the text set on updateContentTV and both buttons registering this as their click listener. This relies on the build targeting an API level where findViewById is generic, which is worth confirming. A test should check that the dialog shows the given content and that both buttons still respond to clicks.